The page controller has accumulated misspellings and noise that make it harder to read and search. The screen height field is spelled "screeb", the public exit method has a parameter named like a constant and another misspelled as "withPromose", the dismiss handler for the order-creation failure dialog is spelled "DissMiss", and a few casts add nothing. I want these names spelled correctly and the redundant casts gone. Runtime behaviour, the public method signature seen by callers, and the layout maths must not change. This is purely a readability cleanup so future changes are easier to review.

The controller keeps two screen dimensions. screenWidth is forced to the shorter window side so scaled sizes match in both orientations. The height sits in a private field spelled screebHeight, which keeps the raw window height. That field feeds the content-height calculation. In landscape, banner height and twice the scaled 10-unit padding come off it. In portrait, twice the scaled 40 units come off, and the scaled 16 units go back on. The misspelling also appears in the comment about the 1920x1080 example. Anyone grepping for "screenHeight" misses all of it. Renaming the field to screenHeight everywhere, comment included, is mechanical and stays inside this class because the field is private.

exitSDK(String BASE_TAG, boolean withPromose) reads badly. BASE_TAG looks like a static constant rather than a parameter, and withPromose is a typo for withPrompt. The method builds a Message with what 1000 and arg1 set to 1 or 0 from the flag. For a null or empty tag it puts the current page's tag under "EXIT_TAG", when there is one. Otherwise it uses the given tag. I rename the parameters to pageTag and withPrompt. Java parameter names are not part of the call signature, so external callers of this public method need no edits. The null-or-empty check, the bundle key and the arg1 mapping stay exactly as they are.

The order-creation failure dialog calls handleOrderCreateFailDialogAfterDissMiss from both the OK callback and the cancel listener. The method is private, so renaming it to handleOrderCreateFailDialogAfterDismiss means updating its declaration and those two call sites, nothing outside the file. I could also rename the dialog field or restructure the dismiss logic, but that goes beyond a spelling fix. The arg1-based follow-up routing (0 stays, 1000 exits without a prompt, other values are page ids) should stay untouched.

Next come the casts. Both the builder argument and the setContentTips call wrap createFailMsg.obj.toString() in a String cast. toString() already returns String, so those casts are pure noise and can go. The cast on PageMaping.map.get(pageId).newInstance() to BasePage is different. It is only redundant if the map's value type is already a Class of some BasePage subtype. If the map is declared with a raw Class or Class<?>, dropping the cast breaks compilation. Before removing it I need to check how PageMaping.map is declared. If it is raw, I should leave the cast alone. The surrounding catch blocks for InstantiationException stay as they are either way.

I am deliberately not fixing the PageMaping spelling itself. That name is used beyond this class, and renaming it would spread the change into other files. Keeping this a single-file cleanup keeps review simple. The Chinese comments stay as they are.

No behaviour should move, so the useful tests pin existing outputs. The first test calls exitSDK with null, with an empty string and with an explicit tag, under both flag values. It should check that what is 1000, arg1 is 1 or 0, and "EXIT_TAG" holds the right value, or is absent when there is no current page tag. The second checks the content-height result for a known landscape and portrait window size, to confirm the renamed field still carries the raw height. The third checks that dismissing or cancelling the failure dialog still reaches the same follow-up handler. Otherwise, a clean compile is the main check.